The tab pager adapter in app.ui4 extends an opaque base type from the m4 package and overrides methods named e and c. Its fragments use the same opaque types. I want it built on the standard AndroidX fragment pager API, so the three tabs keep working and the code can be read and maintained against documented classes.

TabPagerAdapter currently extends e0_2, takes a z_2 as its manager, and returns m_2 pages from e(int). It also reports a count through c(). Those names are unclear. They probably map to a fragment pager adapter, a fragment manager, a fragment, getItem and getCount. The pages it hands back (host.songsPage and the others for positions 0 to 2) are moving to androidx Fragment. Once they do, an m_2-based adapter can no longer hold them, so the adapter has to move too. I will extend FragmentPagerAdapter, accept a FragmentManager, and override getItem and getCount. The switch stays the same: positions 0 to 2 return the host's pages, anything else returns null, and the count stays 3.

Keeping an adapter layer over the old types would leave two fragment hierarchies side by side. A direct switch is simpler. Whoever constructs TabPagerAdapter in ApplicationTabLayoutActivity probably needs to pass getSupportFragmentManager() now, so that needs a look. A test should check that getCount is 3, that getItem returns the matching host page for each of 0, 1 and 2, and that an out-of-range position returns null.